The browser tab does nothing with the videos on the page it shows. It does not notice them, cannot list them and cannot offer other playback lines for them. Sites that the config marks for API playback are treated as such at any hour, not only within their configured hours, and they are never sent to the API lines on their own. I want video links found and kept per page. Found videos should be offered in the native lines popup. API sites should start on the API lines when a page loads. The long-press menu needs a way to switch lines by hand.

Today the tab builds a WebView, wires a client that records scripts and the URL on page start, and shows a long-press dialog with three choices: block the ad, show the page scripts, add to favorites. `updateMediaData` is an empty override, so whatever reports media into it is lost. `isApiWeb` only asks `UserApiUtil.isUseApiPlay` about the URL. It ignores the time window in the site's config, so an API site counts as one at all hours. Nothing listens to the resources a page loads, which is why no video is ever seen.

For detection I want a `VideoSniffer` owned by the tab. It reads from a queue of `DetectedVideoInfo` and writes into a sorted map of found videos. `onLoadResource` feeds it every URL that `BrowserConfigManager.isJump` does not reject, tagged with the tab's current URL and title. The sniffer's callback turns each hit into a `MaxMediaData` and hands it to `updateMediaData` with `VideoUtil.backMD5` of the URL as the video id. That method finally gets a body: it drops media already in the page's list, appends new media, and starts a `MultivideosLineManager` task unless the page is an API page, since those go through the other route. Dedup relies on `MaxMediaData` equality, and that still needs a look. The sniffer callback may also arrive off the main thread while the page list is a plain `ArrayList`, so the threading of this path needs a look too.

For API playback I use the activity's `MultiPlayVideoManager`, which it publishes as `BrowserConfigManager.g_MultiPlayVideoManager`. The tab could create its own manager, but the activity owns the API container and the finish toast. Sharing one manager also keeps two search sessions from running at once. The tab only calls `tryPlayVideoWithApi`. It passes index -1 for the host's own lines and 0 to 3 for the four lines picked from a new "换线播放" item. The web view's parent serves as the container. It skips the call when the manager is missing or already loading, and it uses the URL as the title when the title is null. The constructor now takes an `OnMultiVideoSelectCallback` so the activity can show the chosen player. The activity's construction call has to change to match.

On page start the tab clears the page's videos, the sniffer queue and the found map as well as the scripts, so nothing carries over between pages. If the new page is an API page, it starts API playback right away. That check runs after `setUrl`, so it sees the new URL. `isApiWeb` adds `BrowserConfigManager.checkTimeVaild` against the config found by `UserApiUtil.findNetFromConfig`. Whether that lookup can return null for a host still needs checking. The dialog's else branch becomes `which == 2` for favorites, and the last branch opens the lines chooser.

`destroy` has to stop the sniffer and destroy the lines manager before the web view goes, or the sniffer's workers would outlive the tab.

A test should pin down several things. A repeated video is recorded only once. A non-API page starts a lines task for each new video, and an API page starts none. An API host outside its hours is not API. Page start empties the video list. Menu index 2 still saves a favorite, while index 3 opens the four lines. `playWithApi` does nothing while the manager is loading.